The text block adapter is hard to read and maintain: it reads its item through oddly suffixed accessors and configures the Markdown theme through calls with unclear one-letter names. The rest of the app is moving to plain, descriptive names for its models and library calls. This adapter should follow, so it stays consistent with them and still builds, without changing what users see.

Today the bind step hides the header when `item.titleValue` is null or empty and otherwise shows it with that text. It does the same for `subtitleValue`, and joins `textValue` with a blank line so Markwon renders each entry as its own paragraph. The Markwon plugin then sets two theme values through `builder.C(4.dpToPxInt())` and `.S(...)`, where the colour depends on `isDarkTheme()`. These names are unclear. The surrounding code is switching to descriptive names: the day pager now uses `day.phase`, `day.sign` and `item.key`, and the compatibility screen uses `zodiacKey`. So I read the item as `title`, `subtitle` and `text`. I still need to check that the text block model really exposes those names. For the theme calls I use Markwon's named builder methods, `bulletWidth` and `listItemColor`. A local alias would only hide the same problem, so I rename in place.

Behaviour must not move. The bullet width stays 4 dp, the colour still follows the theme on each bind, and null or empty titles and subtitles still hide their views. Recycled holders still show the header again when a title exists. An empty list still yields empty text. A test should pin down header and subheader visibility for null, empty and non-empty values, the blank-line join, and the list colour in both themes.